Readability cleanup in the workbook audio screen. The local variable names there say nothing about what they hold. In `formatSeconds`, hours, minutes and seconds are all called `m`, `m2` and `m3`. The audio filename parser splits the name into an array called `t`. Rename these so the code explains itself, and leave the formatted time strings and parsed durations exactly as they are now.

Right now `formatSeconds` divides `secondsElapsed` by 3600 into `m`, takes `(secondsElapsed % 3600) / 60` into `m2`, and `secondsElapsed % 60` into `m3`. Each part goes through `getTwoDecimalsValue` and is joined with colons. Calling the hour value `m` looks like "minutes" and invites a mistake. The filename code splits on underscores into `t`, parses `t[1]` as the duration when there are exactly three parts, and otherwise keeps 0. Its comment already explains the `VOI_<seconds>_<timestamp>.mp3` shape, so only the name is unclear. I'm renaming to `hours`, `minutes`, `seconds` and `parts`, which matches the renames I'm making across the other activities.

This is a pure rename, so behaviour should not move. The arithmetic stays the same, as do the three-part check and the `Integer.parseInt` call. That includes the existing NumberFormatException on a non-numeric middle part. I'll check that the new `seconds` local doesn't shadow a field or another variable in scope, and the same for `parts`. If I add tests, they should pin `formatSeconds` output for inputs such as 0, 59, 3600 and 3661. They should also check that the parser gives 12 for "VOI_12_20240101.mp3" and 0 for names with a different underscore count.